The period range chooser's default state passes a bare byte literal, 2, to the calendar year's getPeriodicity call. Nobody can tell from it which periodicity is meant, and it will silently break if the encoding changes. The intent should be readable and tied to the periodicity definitions.

When PeriodElementDPSectionTab builds its PeriodRangeChooserModelState, it passes the all-time-levels MonthRange and either that range or its intersection with the selected period's month range. It then asks DeviantYear.calendarYear.getPeriodicity((byte) 2) for the periodicity. The magic byte is the problem. It probably stands for monthly granularity, which fits the month ranges around it, but the code doesn't say so. If the numeric codes in Periodicity were ever reordered, this call would quietly pick the wrong one.

I'll refer to Periodicity.MONTH instead and add the import. I still need to check that MONTH has the same value as 2, or that an overload of getPeriodicity takes it directly, so that behaviour stays identical. Nothing else changes, since the null-period branch and the intersection logic stay as they are. A test should confirm that the default model state's periodicity is still the calendar year's monthly one, both when the period is null and when it is set.